The chat room tests have become hard to read. The voice room overlay test finds the sticky header bar by walking every view held by Robolectric's window manager shadow, inline and with fully qualified class names, which buries what the test checks. Long per-class import blocks and anonymous `Callable` classes add more noise across the chat room test classes. I want these tests to read as short statements of behaviour, with shared lookups available from the common base, while every test still asserts exactly what it asserts today.

Today `voiceRoomBarLeadsBackToTheRoom` marks the app as being in room "100086" through the sticky header view and opens `TipWebViewActivity`. It then extracts the `ShadowWindowManagerImpl` for the window service and loops over its views. It keeps the first non-null result of `findViewById(R.id.layout_sticky_header_view_bar)` and clicks it. After that it checks that the next started activity is `N_AgoraChatActivity` and carries `ROOM_SHORT_ID` "100086". The walk is generic: any test that needs the overlay bar would have to copy it. So I want it in the shared `ChatroomTest` base, which I'm already reworking, turning `until` into lambdas with a timeout overload and adding `nextIntent`. The base will import `Shadow`, `ShadowWindowManagerImpl` and `android.view.*` for this.

In this test I replace the loop with one call, `overlayBar().performClick()`. The helper must keep the same behaviour: scan the window manager's views in order and return the first match for the bar id. If nothing matches, the inline loop ends with a null and the click throws a bare NullPointerException. I'll check how the helper behaves in that case. Failing with a clear assertion would be more useful than an NPE.

The rest is import cleanup. With the loop gone, `android.view.View` is no longer needed here. I'm also collapsing the activity, hyphenate, JUnit `Assert` and `Shadows` imports into wildcards, matching the other chat room tests. The test's assertions stay unchanged, so a passing run still shows that tapping the bar reopens `N_AgoraChatActivity` for room "100086".